In the ride history, the toolbar's back arrow should reliably take the user back to the main screen. It should behave the same way as the other click actions in the app, not follow its own one-off path. There is also no test today that checks where the arrow leads.

Right now `NavigationClickListener` ignores its `kind` argument. It builds its own `View.OnClickListener` that calls `navigateUp()` on `NavHostFragment.findNavController(fragment)`. Other toolbar and view actions go through the shared kind-keyed `ActionClickListener`. The pickup point view is also moving onto it with kind 11. So the back arrow sits outside it, and its behaviour can drift from what the central dispatch does for "go up". My plan is to make `NavigationClickListener` delegate to `ActionClickListener(kind, fragment)`, with kind 15 meaning going up from the given fragment. I prefer this over keeping a separate inline lambda.

I still need to check that kind 15 in `ActionClickListener` accepts a `Fragment` and resolves the nav controller the same way. I also need to check that callers pass 15 here. If they pass another kind, the arrow would do something else, and the doc comment would be wrong. The new `LastRidesTest` case should open the history and find the toolbar's `ImageButton` child, which is the navigation icon. It should click it and then wait until `app.screen` is `MainHostFragment`.